The schedule module's test setup pulls its `api` helper from the orders package. This ties schedule tests to the orders feature for no good reason. The schedule code should get this shared test helper from a common testing location, so the two features stay independent.

This file imports `com.sysavik.delivery.courier.orders.api` next to the schedule data mappers, `SubscriptionsRemoteRepositoryImpl` and the schedule interactors. Since the file wires schedule pieces together, `api` is probably a helper for building or faking the network API. Taking it from the orders package makes the schedule side depend on orders internals. Any move or rename there would break schedule code. I repoint the import to `com.sysavik.delivery.courier.testing.api`, which is where a shared helper belongs. I don't copy it into the schedule package, because that would only duplicate it.

The helper has to exist in the testing package with the same name and signature, so the call sites here can stay as they are. Other files that still import it from orders need a look and probably the same switch. The build configuration may need a dependency on the testing module. Compiling, plus the existing schedule tests passing with the new import, should confirm the helper behaves the same.